The dashboard activity is hard to read because many local variables and parameters carry meaningless names such as str, str1, strArr, iArr, bundle and unused2. Anyone reading the URL building, the share intent, the permission helpers, the permission result handler or the response and failure callbacks has to work out from context what each value holds. I want these names replaced with descriptive ones that say what the value is, so the class is easier to review and maintain. Behaviour must stay exactly the same, and no public method signatures may change beyond their parameter names.

In this activity, most locals and parameters have placeholder names. fetchUserInfo builds the user info endpoint into str1 and passes it to the request builder. The drawer click handler keeps the store link in str and then, for item 2, prepends the share sentence to it. The three catch blocks name their ActivityNotFoundException unused, unused2 and unused3. onCreate takes bundle. requestPermissions and hasPermissions take strArr and loop with str. onRequestPermissionsResult uses i, strArr and iArr. onResponse takes str and i, and onFailure takes str. None of these names says what the value holds, and that is the whole problem. The logic is fine.

I am doing a pure rename and leaving the logic alone. str1 becomes userInfoUrl. The drawer string becomes shareText, since it ends up as the EXTRA_TEXT of the share intent. The callback and lifecycle parameters take the names Android uses itself: savedInstanceState, requestCode, permissions, grantResults. The permission helpers take permissions and iterate over permission. onResponse takes response and action. The int is passed straight into DashBoardActionRunnable, which probably switches on it to choose what to do, so action fits. onFailure takes message, because it is shown in a Toast. All three catch variables can be called notFound. Each one is scoped to its own catch block, so reusing the name causes no clash.

onResponse already writes this.response = str, and the new parameter shares its name with the field. The explicit this. qualifier keeps the assignment pointing at the field, so I must not drop it. The runnable reads the field, not the parameter, and that still works. onFailure's lambda reads this.storyLoader and the captured message. message is effectively final, just as str was, so the lambda still compiles. The drawer item parameter i stays as it is. Its signature isn't mine to change, though renaming it would not reach into the drawer listener contract.

I considered also tidying the logic while in here. Options were switching the drawer if/else chain to a switch, pulling the duplicated Play Store URL into a constant, or fixing the fact that onRequestPermissionsResult checks only grantResults[0]. I am leaving all of those out. A rename-only change is easy to review line by line and carries no behavioural risk. Mixing in real changes would hide them among the renames. The existing comments about request code 0 and first-result-only checking stay accurate, because the behaviour they describe is untouched.

Nothing else should need changing. Parameter names are not part of a Java method's signature, so the overrides still match AppCompatActivity and the callback interfaces. Any caller of the public requestPermissions or hasPermissions is unaffected. Still, I'll grep for any other file that might rely on these exact names, for example through reflection. That is unlikely, but it costs nothing to check.

A test can't observe a rename. What matters is that the existing behaviour still holds. The user info request must still go to the same URL with the same headers. The share intent must still carry the sentence followed by the newline and store link. onResponse must still store the response in the field before posting the runnable. onFailure must still hide the loader and toast the given message. A quick compile plus a manual pass through each drawer item and the permission prompt confirms it.